The view models pass hardcoded integers to notifyPropertyChanged. When the generated binding ids shift, for example after a bindable property is added or renamed, bound views quietly stop refreshing or refresh the wrong property. Notifications should keep following the right property however the ids are renumbered.

In PageStatus, setEnable calls notifyPropertyChanged(30) and setPageStatus calls notifyPropertyChanged(63), each with a comment saying which property it means. The other view models work the same way, for example 91 for tipText and 99 for userTypeName. These numbers are only correct for one particular set of generated ids. Once the bindable set changes, they point at a different property or at none, and nothing warns about it. The fix is to refer to the generated BR fields by name, such as BR.enable and BR.pageStatus, and import com.velrivo.live.BR in each class. That way the compiler tracks renumbering, and a removed property fails the build instead of breaking at runtime. Updating the numbers by hand would only hold until the next rebuild.

The remaining literals in setPageStatus (86, 92, 80, meant for tips, stateImage and showRetryBtn) still need a look. I want every @Bindable getter to have its own BR entry. A test should set each property and check that the callback fires with that property's BR id.